The "no devices" and "not available" screens still pass button labels to PlayerButton through its old text parameter. PlayerButton now takes its label as title, so these call sites no longer compile. Update them so both screens build and show their action labels exactly as before.

Three calls in NoDevices and NotAvailable build PlayerButton with text set to a stringResource: the retry-searching action, the how-to-connect action and the close action. PlayerButton's label parameter is being renamed to title. That is probably part of a wider naming pass that also turns PlayerUiState.CONTROLS_VISIBLE into VIDEO_CONTROLS. These named arguments will stop compiling. The fix is to switch each one to title and leave everything else alone: the same string resources, the fillMaxWidth modifier, the neutral100to700 and whiteToPrimary colors on the how-to-connect button, and the onRetryClick, onHowToConnectClick and onCloseClick handlers.

I could keep a deprecated text overload on PlayerButton. A rename that every caller follows is simpler, though, and the compiler finds each stale use. Other PlayerButton callers elsewhere in the project still need a check. No behaviour changes, so a successful build, plus any existing screenshot or UI tests for these two screens, is enough to confirm the labels still render.